The Amazon interstitial adapter still uses the old adapter vocabulary. It reads its settings from `adConfig`, reports events through `eventListener`, and uses an Amazon-specific readiness check. The interstitial base class and the other adapters (Facebook, IronSource, Playable) are moving to a shared model: a placement that carries the configuration, a config object that receives lifecycle callbacks, and one common "can show ad" gate. This adapter needs to follow the same model so it builds against the new base class and reports load, close and show-failure events the same way the others do.

Today `load` returns early when `adConfig` is null. It warns when `adConfig.appKey` is empty, passes that key to `AdRegistration.setAppKey`, and reports success or failure to `loadCallback` keyed by `adConfig.getAdId()`. Dismissal goes to `eventListener.onAdClosed()`. A false return from `showAd()` goes to `eventListener.onAdShowFailed(...)`. `isReady` requires `AdRewardHelper.isAmazonReady()`. The base class and its sibling adapters are switching to `placement` for configuration and `config` for event delivery, and they use `AdRewardHelper.canShowAd()` as a single gate. Left alone, this file falls out of line with that contract and probably no longer compiles once the old members go away.

The change should be a straight rename into the new model, not new behaviour. The early null return and the empty-app-key warning stay as they are, now reading `placement` and `placement.appKey`. The load callbacks report `placement.getKey()`, following the Playable adapter, and not the `platformName + "_i_" + instanceId` form IronSource uses. That form exists because IronSource is demand-only and keyed by instance, which Amazon is not. Close and show-failure move to `config.onAdClosed()` and `config.onAdOpenFail(...)`, and I keep the null guard on `config` in both places. Readiness still needs a non-null ad and `interstitialAd.isReady()`, with `canShowAd()` replacing the Amazon-specific check, as in IronSource.

The other listener callbacks in the middle of this file, such as the expanded/opened handler, may still reference `eventListener`. I need to check those so nothing in the file keeps using the old field. I also need to confirm that `placement.getKey()` gives the identifier the loader expects, and that `AdRewardHelper` resolves from its new package. Facebook's import moved to `com.up.ads.helper`, so this file's import probably needs the same update.

A test should check these behaviours. With a null placement, `load` does nothing. With an empty app key, it warns and registers no callback. On a successful or failed load, the callback receives `placement.getKey()`. Dismissal and a false `showAd()` reach `config` and do not throw when `config` is null. `isReady` is false whenever `canShowAd()` is false.